In the text widget's touch handling, single taps and tap-zone region detection depend on whether the user has switched on an e-ink display mode. They should instead depend on whether the device itself is an e-ink device, so that tap behaviour matches the actual hardware whatever the user setting is.

Right now TextWidgetTouchHandler checks getWidget().isEInkEnabled() in two places. In onSingleTap, a true result makes the tap return true right away and do nothing. In the zone-tap path, a false result lets the code walk the current PageInfo's regions looking for a hit rect. Both outcomes therefore follow a widget-level e-ink flag, which is probably a user preference. So a real e-ink device with the mode turned off treats taps like an LCD device, and an LCD device with the mode turned on swallows its taps.

I want both checks to ask about the hardware. DefaultValues.isEinkDevice() already exists, so I import config and call it in both places rather than adding a new widget method. Other callers of isEInkEnabled may need the same review, and I'll probably look at them next. Tests should pin down two things. On an e-ink device, onSingleTap returns true without closing panels. On a non-e-ink device, region hits are detected no matter what the e-ink setting is.